The members screens do not look or behave like the first commit's member screens. The list has its own bar, button and rows, and the detail page is titled "Member Detail" with an extra Deactivate action. They should match the first commit's design. The list bar reads "Members" with "N total members". The Add Member button and the list body (search, filter, rows, empty message) are the same. A member's detail bar carries the member's name and an Edit action. Users and tests both depend on that design, so a separate look is a source of drift.

Right now membersRoute builds everything itself. It has a Scaffold with a TopAppBar holding "Members", the member count and a back arrow, and an ExtendedFloatingActionButton with an Add icon and "Add Member". The body is an OutlinedTextField bound to state.searchQuery, the two empty-state lines, or a LazyColumn of ListItems that navigate to member_detail. memberDetail does the same with a "Member Detail" bar, an Edit icon and a Deactivate TextButton shown for active members. Only the body goes through the first commit's piece, MemberScreenContent 0. So two of the four member routes share only part of their drawing with the design they are meant to reproduce.

The fix is to stop redrawing and call the existing pieces. The list bar becomes MembersContent with index 1 and the detail bar MembersContent with index 0, which titles the bar with the member's name and offers Edit. The FAB keeps ExtendedFloatingActionButton and its navigate to add_edit_member, but its text and icon come from MenuItemContentLambda 0 and 1. The body becomes MemberScreenLambda2, which owns the search, the filter and the list. I could keep patching the hand-written composables to look closer, but that leaves two copies to drift. Calling the pieces directly also lets me drop most of the layout, icon, TopAppBar, text-field, date-format and dp imports.

These pieces read state through StateHolder rather than a delegated `by`. So I wrap the collected view-model state, and I add remembered holders for the filter and for a selection. The filter's options are not in the tree I have, so I pass listOf("All") and start the filter at "All". A comment should say so, so nobody assumes more options exist. The selection starts at null. The detail route already holds the member in a mutableStateOf that StepCoroutine 3 refills whenever the members table changes. I hand that same holder to MembersContent 0. It probably copes with the null first frame, but that still needs a look.

Deactivate disappears from the detail bar because the design's bar has only Edit. viewModel.deactivate is no longer reached from here, so I should check whether anything else still calls it.

Two other places have to move with this. MembersContent's count line is typed against MembersUiState. What this route hands it is the view model's state, so the cast becomes SummaryModel and the count its items.size. In the r61 slots, w is a bare ImageVector. The empty list's EmptyStateMessage draws it as a slot, so it becomes a MemberScreenSlots.icon built from the Person icon with no content description, unlike the search icon v next to it, which carries "Search".

The members test should follow the new behaviour. It should read the "N total members" figure before adding two members and expect it to go up by 2 afterwards. Opening Dan Kip, it should still find "Joined" and the phone, then edit through the bar's Edit. The deactivate steps and the server is_active check go, along with the boolean import. In their place, typing a search that matches nobody must show "No members found" and "Add members with the + button.", which exercises the reworked empty slot.